After a discount is applied on the Sell screen, the sale list keeps showing the old line values, even though the total updates. This happens from the line dialog and from the whole-sale discount dialog, and at least one other dialog path that refreshes totals leaves the list stale as well. The rows should show the current figures immediately, the same way they already do after the other edit path.

On the discount path in this dialog code, I dismiss the dialog and then only call notifyDataSetChanged on SellActivity.adapterprdsell before refreshTotal and viewQuickKeys. Another path here calls refreshTotal and viewQuickKeys without touching the list at all. The edit path further down calls SellActivity.loadListview(), and its comment already points out the mismatch with the discount path. notifyDataSetChanged only redraws whatever the adapter already holds. The rows are probably built by loadListview from the current sale data, so notifying the adapter does not pick up the new discounted values. I could patch the adapter's list in place, but loadListview is already what the working path uses. Using it everywhere keeps every path the same and avoids relying on a possibly stale static adapter.

So I call SellActivity.loadListview() on both of these paths and correct the comment. The whole-sale discount dialog in SellActivity only calls refreshTotal before it dismisses, so it needs loadListview too. The call order differs: one path reloads the list before refreshTotal and the other after it. I still need to check that loadListview does not depend on the totals. A test should apply a line discount and then a sale discount, and check that the visible row text and the total both show the discounted amounts.